The QR-login tests in the settings test class carry an internal job label, "G25", in the class Javadoc and in their method names. That label means nothing to a reader. The tests should describe the behaviour they check in plain terms, so the suite reads cleanly and stays understandable without outside context.

SettingsQrLoginJobsTest describes itself as "Job G25". Its test methods are g25PageConfirmsPcLogin and g25BackWhileAScanIsOpenCancelsIt. The rest of each name already states the behaviour: a page confirms a PC login through WebActivity's ZgLoginJs bridge, and pressing back while a scan is open cancels it. So the prefix only adds noise tied to a tracking scheme. I drop "Job G25:" from the Javadoc and keep the sentence otherwise as it is. I rename the methods to pageConfirmsPcLogin and backWhileAScanIsOpenCancelsIt.

The test bodies stay the same: login as STUDENT, open(), bridge(web), and the nanoTime-based login id. Behaviour is unchanged. JUnit finds tests by @Test, so renaming is harmless. Anything that selects these tests by name, such as a CI filter or docs, probably needs a look. Other test classes probably carry similar job prefixes and should get the same treatment. The class name itself still says "Jobs"; renaming it is a separate decision.